When a live session starts, by playing, pushing, or entering a practice or stream room, only the current play mode gets recorded. The separate field that holds the session's live type keeps whatever value it had before. Code that reads it can then act on the wrong stream type. Every start path should set both values to the requested type, so they always agree.

In every start path of LiveManager2 the code calls resetState() and then assigns the incoming type (startType, pushType or streamType) to playMode. One path's comment says this order is deliberate because resetState zeroes playMode. Nothing in these paths assigns liveType, so it keeps a value from an earlier session or from elsewhere. Whatever reads liveType probably assumes it matches the session that just started. Whether resetState also clears liveType, and who reads it, still needs a look. I won't rely on either.

The simplest fix is a chained assignment, playMode = liveType = startType, placed after resetState() in each of the five entry points. It keeps the ordering the comment demands, and the two fields cannot drift apart at start. I'm not folding liveType into playMode, because the two may legitimately differ later, for example when play mode switches mid-session. A shared helper would also work, but a one-line change in each path keeps the edit small. I need to catch all five paths, including the pusher and stream-room variants. A test should start each path with a distinct type and assert that liveType equals it, especially after a previous session left a different value.